When switching categories in the closet grid, the shared clothesList is replaced on the background loading thread while the grid may still be reading it. The grid can then see its list change underneath it. The list should only change on the UI thread, at the moment the adapter is bound.

Today ClothesListLoader.loadClothes runs off the UI thread. It calls ClosetDao.getClothesList for this category and assigns the result straight to activity.app.clothesList, then returns null. ClothesListLoadCallback.bindAdapter takes that null Void and only sets the adapter on the grid. The shared field is therefore swapped from a worker thread while the grid's adapter may be drawing or measuring from it. That is the race. I could lock around the field, but the async-task split already gives me a UI-thread hook. So the loader just returns the List it read, and the callback assigns it to app.clothesList right before binding.

The types change together. loadClothes becomes List-returning, and onCallback casts to List instead of Void. Both Javadocs need rewriting, since each currently says the result is always null. A test should open the category, drive the main looper until the grid has an adapter, and check that clothesList matches the category's rows only after the callback has run.